RootActivity keeps its orientation listener registered whenever it is paused. The listener is only released when the activity is destroyed, so it keeps running in the background. It should be active only while the screen is in the foreground. Separately, bitmaps loaded from assets leave their stream open.

Today onResume calls OrientationManager.startListening(this) whenever OrientationManager.isSupported(), but stopping happens only in onDestroy. The comment says as much: the listener stays registered while paused. A backgrounded activity therefore keeps receiving sensor callbacks. Repeated resumes also call startListening again without any stop in between, and that probably needs a look inside OrientationManager. I'll pair the start with an onPause override that calls stopListening, guarded by isListening() so that a device without support, or a pause before any start, is a no-op. Stopping in onDestroy still needs a look so it doesn't double-stop. The same isListening guard there would keep it harmless.

In the asset bitmap loader, the InputStream from getAssets().open(path) is never closed after BitmapFactory.decodeStream. I'll close it after decoding. A try-with-resources or finally would also cover the exception path, and I may prefer that. A Robolectric test should check that pausing the activity leaves OrientationManager not listening, and that resuming starts it again.